The exercise thumbnail extractor creates a MediaMetadataRetriever for each thumbnail, whether the video comes from a bundled raw resource or a downloaded file, and never releases it. When many thumbnails are generated, native media resources pile up. Each retriever should be freed after use, including when extraction fails.

Both private helpers in DefaultExerciseThumbnailExtractor build a MediaMetadataRetriever. One takes an android.resource URI built from the package name and the exercise code. The other takes the path from getVideoFile. Each calls setDataSource, returns getFrameAtTime(10L, OPTION_PREVIOUS_SYNC), and lets the retriever drop without calling release. The retriever holds native resources that the garbage collector does not reclaim promptly. Also, setDataSource can throw on a missing or corrupt file, and on that path nothing would clean up even if a release came after the frame grab.

I'll wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. That covers the normal return and any exception. The returned Bitmap belongs to the caller and stays valid after release. I'm not using Kotlin's use {}, because the retriever may not implement AutoCloseable on every supported API level. Exceptions still reach the caller as before. A test should check that a valid video still yields a bitmap, and that a missing file still throws with the retriever released.